The finance reports screen hands the owner's own default creation-extras object straight to the view-model lookup for both its report view model and its options view model. Other screens that obtain view models the same way are being brought onto one consistent handling of those extras. This screen should follow suit, so the extras each view model receives are prepared the same way everywhere. Owners without default extras should keep the current empty fallback, and the keys and factories should stay as they are.

In the finance reports composable, two view models are fetched through `c7.y_2.c` from whatever `LocalViewModelStoreOwner` supplies. One is the `FinanceReportRepository` under "fin-reports-detail" and the other is the options view model under "fin-reports-opts". For each, if the owner is a `HasDefaultViewModelProviderFactory`, the result of `getDefaultViewModelCreationExtras()` is passed through as-is. Otherwise `z5.a_2.b` is used. So whatever object the owner returns goes directly into the factory path.

The same pattern across the other screens is moving to run the owner's extras through `z5.a_2.a(...)` first. I don't want to assume its exact behaviour, but it probably produces a fresh extras instance derived from the owner's. Then anything the lookup or factory does with the extras doesn't touch the owner's object, and every call site hands over the same kind of value. Keeping this screen on the raw object would make it the odd one out. I could factor the whole owner-to-extras expression into a helper, but every screen inlines it, so for now I'll keep the edit to wrapping the owner's extras at both sites here.

The non-owner branch stays `z5.a_2.b`, and the null-owner exception, keys and factories are untouched. I still need to check that `z5.a_2.a` accepts the `z5.c_2` type returned here. A test should check three things: an owner with default extras leads to view-model creation with extras carrying the owner's entries; an owner without them gets `z5.a_2.b`; and the two keys still yield separate instances.